In the Wi-Fi configuration screen, the request code used to launch the "unable to connect" screen and to handle its result is called REQUEST_CITY. That name has nothing to do with cities and misleads anyone reading the result handling. The code should say what it actually refers to.

ConfigureDeviceWiFiActivity defines a private static final int REQUEST_CITY = 1. It passes that value to startActivityForResult when it opens the unable-connect screen, after putting apDeviceNetwork, connectType and isSwitchSingle into the intent. In onActivityResult it switches on the same constant, and a resultCode of 2 calls finish(). The name is probably left over from some unrelated screen. It hides the flow that the comment in that case has to explain. I'll rename the constant to REQUEST_UNABLE_CONNECT and keep its value at 1, so nothing changes at runtime.

The constant is private, so only this class needs updating: the declaration, the startActivityForResult call, and the case label. Other call sites of startActivityForResult in the class still need a check for literal 1s or other codes that could collide. No test is needed beyond confirming that result code 2 from the unable-connect screen still closes this screen.